The helper that reads a peer's user info, starting with a length-prefixed MAC string, is named as if "4" alone described it. The name doesn't say what it reads, so callers misread it. It should be renamed to reflect the MAC prefix, with no change in behaviour.

In CommandDataHelper, receiveUserInfo4 first reads a size into TransferInterface.temp4 and converts it with toInt(). It then reads that many bytes as a UTF-8 MAC string and hands it to receiveUserInfo(macS, input). The "4" probably refers to the four-byte length field, but the part that matters to callers is that the stream carries a MAC before the user payload. That is what separates it from receiveUserInfo, which takes the MAC as an argument. I'll rename it to receiveUserInfo4Mac and keep the body exactly as it is, so nothing changes on the wire.

Because it's a plain rename, every caller has to follow. That includes clientGetServerInfo in this object and the USER_SERVER_SEND_TYPE branch in IoTransfer's receive loop, which posts the result to targetUserLiveData. I'll search the project for any other references before building. A test should feed a length-prefixed MAC followed by user data and check the returned User carries that MAC, just as before the rename.